Text extraction for table detection should trim and filter text against the clip rectangle recorded for each text element. Each element is meant to carry its own page box, placing matrix and clip, so that table detection can read those boxes, and extracted lines and rules need the same kind of record. Today the extractor stores a rounded, base-unit clip on the element but then reads a different clip accessor. That may not return the value it just stored, so characters can be kept or dropped wrongly at clip edges, and whole runs can be wrongly accepted or rejected.

In the text visiting path, the extractor converts its own current clip into base units. It stores that clip on `currentElement` through `setClipBounds`, then stores it again with every side passed through `TableConstants.roundUp`. After that, all later decisions read the clip back through `currentElement.currentClipBounds()`. Those decisions cover whether the text starts left of the clip, which characters fall inside it, where X is moved to, and whether the run starts inside the clip and must be cut at the right edge. The vertical visibility test after Y is adjusted reads it the same way. That test accepts a run when its bottom lies below the clip's top edge and no further than the clip's bottom plus 0.8 of the element's height.

My concern is that a name like `currentClipBounds()` describes state held by a traversal, not a value stored on an element. The extractor has its own `currentClipBounds()`, and it uses it for the unconverted clip and for the EMPTY check. The method on the element is probably inherited from the old base type. It is not clearly the field that `setClipBounds` writes. If the two differ, the rounding and unit conversion just performed are skipped, and character widths measured in base units get compared against a clip in other units or an unrounded clip.

I am moving the text element onto a small base type with plain fields: x, y, width, height, a matrix defaulting to identity, and a `clipBounds` reached only through `getClipBounds` and `setClipBounds`. `PdfTextFormatOptions` will extend it, and a shape element for lines and rules will extend it too, so table detection gets one shape of record. Because the new base has no `currentClipBounds()`, every read on the element in this file must become `getClipBounds()`, which is exactly the value just set. The other option is to keep the old base and trust its accessor. That would leave the element depending on visitor-like state, which is the confusion I want to remove. I am leaving the extractor's own `currentClipBounds()` calls alone, because they really are about the traversal's clip.

On edge cases, `getClipBounds()` is documented to return null where no clip bounded the element. In the trimming branch this is fine, since the value is assigned just before it is read. The vertical test relies on short-circuiting. If the extractor's clip equals `PdfRectangle2.EMPTY`, the element's clip is never read. Otherwise it is read, so I still need to check that the branch which sets the element's clip runs in every non-empty case. If it does not, a null dereference appears where the old accessor may have returned something. Any other code that calls `currentClipBounds()` or other old base methods on `PdfTextFormatOptions` also needs a look, because those calls will stop compiling.

The trimming logic itself stays the same. It uses the same comparisons, the same break points, and the same `setX` to the clip's left edge. Only the source of the clip changes.

A test should cover a run that starts left of the clip and check that only the characters past the clip's left edge survive. It should check that the run is truncated once the visible width passes the clip width, and that X ends at the clip's left. It should also cover a run starting inside the clip and cut at the right edge, and one starting at or beyond the right edge. It should use non-integer clip coordinates so that the rounded values make a difference. For vertical filtering, it should cover runs just inside and just outside the top edge and the bottom-plus-0.8-height tolerance, and a page with no clip, where everything passes.